The audio cache code has redundant casts and explicit array wrapping, such as casting getParcelableExtra results to AudioCacheMap and wrapping varargs in arrays. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In AudioCacheSaver.onHandleIntent I cast the result of intent.getParcelableExtra to AudioCacheMap before assigning it to a local of that type. The cast adds nothing the compiler cannot infer. getParcelableExtra is declared generically in the Android SDK, so its return type is inferred from the assignment target. AudioCacheService repeats the pattern when it receives the loaded cache. It also passes new Object[]{path} to getString, new String[]{path} to execute, and a casted null to setListener.

I am dropping these casts and wrappers rather than adding helper methods. The varargs and generic signatures already do the work, and the runtime behaviour stays the same: the same extra key is read and the same single argument is passed. One thing to watch is setListener(null). It compiles only if no other single-argument setListener overload makes the call ambiguous, which I should confirm. No behaviour test applies; the check is that the project still compiles and that save and load still round-trip the cache.